Some names in the game canvas's sound handling are unclear. The static byte array `rec` holds sound data, but its name does not say so. The music loader's name does not say that it creates a player. The `available` flag also cannot be read from other classes that need it. Clearer names and access would make the audio code easier to follow and let the sound logic live elsewhere.

In GameCanvas, the public static `rec` array is the shared sound buffer. The startup sequence after the setProgress calls sets `musicId` by calling `menu.loadTrack("/ti.mid")`. What that method returns is an id for a playback object, so `createPlayer` describes it better. I'll rename `rec` to `soundData` and have the startup call use `createPlayer`.

`available` is currently private. Code outside the class that needs to check or set it probably can't reach it, so I'll widen it to public static. This only changes visibility, not its byte type or starting value. Both renames mean every caller has to be found and updated: references to `GameCanvas.rec`, and the method declaration in the menu class along with any other calls to it. That still needs a look across the project. There are no tests here. At minimum the build should compile, and the intro music should still start, with `musicId` set as before.